The click listener that sends a view-count request uses a one-letter field, `k`, for the hosting messagebox_usdes activity. That makes the code hard to read and maintain. Give the reference a descriptive name without changing what a click does.

Today ViewsClickListener keeps the messagebox_usdes it is built with in a field called `k`. On click it asks PurchasePrompt.isNetworkAvailable whether there is a connection. If there isn't, it shows the Persian connection-failure message through ActivationHelper.showMessage. If there is, it starts a ViewCountTask against the views endpoint. The name `k` tells a reader nothing, and the sibling listeners use the same letter for a MessageListAdapter, so the meaning changes from file to file.

I am renaming the field and the constructor parameter to `activity`, because what it holds is an activity. Every use in onClick changes to match. I am not changing any logic, arguments, the URL or the message text. The same kind of cleanup probably belongs in the other listeners, such as ImageLoadListener and OpenMessageListener, where `adapter` fits. A test only needs to confirm that behaviour is unchanged: no network shows the message, and a connection starts ViewCountTask with the same URL.